After a user joins a group from the group add screen, the search screen beneath it should close once when the user comes back to it, and the add-friend screen should do the same. Right now neither closes, because the flag they check is not the one the join flow sets. String formatting should also come from one shared utility class.

In onResume, SearchActivity checks FanShopApplication.getHelper().hasAccessToken(). If that is true, it resets it with setHasAccessToken(false) and finishes. The join path in GroupAppAddActivity launches the group screen and then sets setPaused(true) before finishing itself. It never sets the access-token flag, so the screens below stay open. I could make the join path set the token flag instead, but an "access token" name is misleading for a one-shot "close on return" signal. So I'll have the writer and both readers, SearchActivity and AddFriend, use setEnabled and isEnabled. The join path's setBusy calls become setActive, and that helper API probably needs a look for any other callers of the old names. Clearing the flag before finish() keeps it one-shot. If both screens sit on the back stack, only the first one resumed consumes it, which is worth checking against what's intended.

Separately, the query hint formatting moves from FormatUtils.getFormattedString to StringUtils.getFormattedString with the same arguments. Other callers of the old FormatUtils name probably need updating too. A test should pin down three things: the search screen finishes on resume after a join that reaches E_ACTIVE, the flag reads false afterward, and a later resume does not finish again.